The download test checks that each downloaded chapter file begins with the chapter title in plain UTF-8. The test server now serves chapter text encrypted, the way the real server does, and no longer puts the title at the top of the text. The test should instead confirm what the reader depends on: every downloaded chapter file can be opened through the reader's decryption and yields real text. Otherwise a download that writes files the reader cannot open would still pass, and this job would go untested.

Right now, for each of the four chapters of book "101", the download test reads the file from BookManager.getFileObj as raw bytes. It asserts that the content starts with the title followed by a newline. That only works while the server hands out plain text that begins with the title. The server test now decrypts the text fetched from a chapter URL with AES256.decodeStr and expects the body to start straight with prose, with no title line. So the raw-bytes check would fail, and it would also check the wrong thing. The reader never reads these files as plain text. It decrypts them.

I could decrypt the file with AES256 directly, as the server test does. I would rather go through MyDecryptUtils.getDecodeReader with a BufferedReader over the file. That is probably the path the reader itself uses, so the test covers the same route a real read takes. I no longer assume the first line is the title. I only assert that the first decoded line is non-empty. I also check that the file still exists after decoding, because the decoder deletes a file it cannot decrypt. That check has to come after the read, not before. If decoding gives back no line at all, readLine may return null and the test would throw instead of failing cleanly. Either outcome still marks a broken download.

The java.nio Files and StandardCharsets imports go away, and BufferedReader, FileReader and MyDecryptUtils come in. I update the class comment to say the files are stored encrypted. The chapter count of 4 and getHaveDowncount of 4 stay as they are.